The app still calls its backend API endpoints, such as the consultation invite list and "my invites" list, over plain HTTP. All API requests should use HTTPS, on the same host, port and paths, so that the app keeps working against the HTTPS endpoints.

Right now `getData` and `getMineData` in `ConsultationActivity` each build a hard-coded URL string with an `http` scheme and the same port 7959. The other activities do the same: `login`, `changePwd`, the friends lists, articles and so on each hold their own literal. So switching the scheme means touching every literal. I only change the scheme and leave the paths, the `RequestParams` setup and the `Tools.print` logging as they are. A shared base-URL constant is tempting, since `MyPennantActivity` already concatenates a route onto a base. But the literals point at two different host addresses, so folding them into one constant would change behaviour and is a separate decision.

Some things still need a look. The `HttpUtil` / async HTTP client may need TLS configured to accept the server's certificate for an IP-address host, and the server must actually serve TLS on port 7959. A test should check that both invite requests go out with the `https` scheme and keep the same path and port.